The sticker-adding code checks whether the sticker view is laid out by calling an unclear helper, `h0_2.c`, from the `j1` package. Readers cannot tell what that check means. It should use the standard AndroidX "is laid out" check, so the intent is obvious and the code leans less on that helper.

In `DrawingTraceState`, after building a `DrawableSticker` from the decoded bitmap and setting its alpha from `progress`, the code asks `h0_2.c(stickerView)`. If that is true, it adds the sticker right away with `addStickerImmediately(sticker, 1)`. Otherwise it posts an `IconHelper` to the view so the sticker is added later. The branching only makes sense if `h0_2.c` means "the view has been laid out". I'm inferring that from how it's used and should confirm it in the helper before swapping. `ViewCompat.isLaidOut` states that meaning directly and is part of AndroidX core, so I'll use it and replace the `j1.h0_2` import with `androidx.core.view.ViewCompat`.

`StickerBitmapLoader` has the same pattern and gets the identical swap. That keeps both call sites consistent. Both paths must still use the same sticker instance, and that stays as it is. I should search for other uses of `h0_2` before deciding whether it can go. A test should check that a laid-out view gets the sticker immediately. It should also check that a view not yet laid out gets it only after the posted runnable runs.